The generated binding classes, including FragmentTextAnnouncementBinding, call static helpers on ViewDataBinding named only m and g. Those names say nothing about what the helpers do, and the comments next to the calls repeat the same letters. Reading or debugging the deprecated inflate and bind factories is harder than it needs to be. The calls and their comments should use names that say whether each helper inflates a layout or binds an existing view. Behaviour must not change.

Right now the deprecated factories in FragmentTextAnnouncementBinding hand off to two ViewDataBinding statics. Both inflate overloads call m with the inflater, R.layout.fragment_text_announcement, a parent (or null), an attach flag (or false) and the component. The bind overload calls g with the component, the view and the same layout id. Each result is cast to FragmentTextAnnouncementBinding. The comments point out the cast behaviour and that g takes its arguments in a different order from m. The only problem is the opaque names. They leave it unclear which helper inflates and which binds.

I am renaming the calls to inflateInternal and bind and keeping every argument in its current order. The plan hinges on ViewDataBinding actually exposing those names with matching signatures. That still needs a check, and it means every other binding that calls m or g has to switch at the same time. The video announcement, users list, survey NPS, stories and audio custom view bindings already do, and there are probably more. Any caller left on m or g would stop compiling once those names are gone. bind(component, view, id) sits beside the public bind(View, Object), but the two differ in their parameter lists, so overload resolution stays clear. I am also updating the comments so they mention inflateInternal() and bind() rather than m() and g(), and they still note the different argument order.

Nothing about runtime behaviour changes, so a compile of the whole module is the main test. On top of that, a test should check that both inflate overloads and bind(view, component) still return an instance of FragmentTextAnnouncementBinding for this layout.